The checkout web bridge, which receives calls from the checkout page's JavaScript, is very hard to read. Its logging and event-broadcast calls go through opaque, unclear names such as n.a.a.a and g.a.a.c.b().h, so nobody can tell at a glance what gets logged or which events reach the rest of the app. We want these call sites to use the readable Timber logging and greenrobot EventBus APIs by their real names. Logging, the events posted and when they are posted must stay exactly as they are today, so that the bridge can be maintained and reviewed with confidence.

Every JavaScript interface method in the bridge follows the same pattern. checkoutCompleted, loginStatus, basketInfo, the order tracking path and productInfo each log through n.a.a.a, and most of them then broadcast through g.a.a.c.b().h(...). From how these are used, n.a.a.a is the Timber debug call. g.a.a.c.b() is the default EventBus instance and .h is its post. The payloads are a BooleanHolder wrapping the clearBasket flag, the raw status string, a BasketResponse whose total unit count is truncated with toInt, and the productInfo string. The same pattern appears in FavouriteProductsBridge, UserService, WebPageFragment and LoginActivity, so they move to Timber, EventBus and StringUtils together with this file.

In this file I write the fully qualified names timber.log.Timber.d and de.greenrobot.event.EventBus.getDefault().post inline instead of adding imports. That keeps the edit confined to the call sites. Each call maps one to one: same arguments, same order, still inside runGuarded. The only aim is readability with identical behaviour.

Some details need care. The order-tracking log passes CheckoutActivity.TAG first and "trackOrderDetail" second. Timber treats the first argument as the format string, so this is not a tag-plus-message call. I keep the argument order unchanged, though the log output may not be what it appears. productInfo takes a nullable String and posts it directly. Whether EventBus accepts a null event, or whether runGuarded absorbs the failure, probably still needs a look. Tests should register a subscriber on the default bus and check each method: checkoutCompleted posts a BooleanHolder with the given flag, loginStatus posts the status string, basketInfo posts a BasketResponse with the truncated unit quantity, and productInfo posts its string.